The profile screen's general-information activity launches the text entry screen for editing the profile name and "about me" with hard-coded request codes 8202 and 8201. It also reads the result using the literal extra key "extra_entered_value". If the text entry screen ever changes these values, the profile screen silently stops getting results. The launch, result routing and extra lookup should refer to the text entry screen's own definitions, with no behaviour change.

Today onNameClicked and the "about me" handler call TextEntryActivity.start with the bare numbers 8202 and 8201. onActivityResult switches on those same literals to route to onProfileNameResult and onAboutMeResult. Both result handlers then pull the text with data.getStringExtra("extra_entered_value"). The comment even explains that this key is the one TextEntryActivity returns. The pairing only works because the same numbers and string are typed in several places, and nothing links them to the activity that actually produces the result. I want the sender and receiver to share one definition. So I reference TextEntryActivity.REQUEST_CODE_PROFILE_NAME, TextEntryActivity.REQUEST_CODE_ABOUT_ME and TextEntryActivity.EXTRA_ENTERED_VALUE at every use. Nothing else in the project changes here, so I still need to confirm these three constants exist on TextEntryActivity with exactly 8202, 8201 and "extra_entered_value". Otherwise the routing would quietly break.

I'm choosing this over private constants in this activity. Local copies would still duplicate values owned by the text entry screen and could still drift. The switch cases need compile-time constants, so the request-code fields must be static final ints, which I'll check. The stale comment about "extra_entered_value" can stay or be trimmed. A test should start each flow, return RESULT_OK with the entered-value extra, and confirm that the name and "about me" updates receive the text. It should also confirm that a non-OK result changes nothing.